Messages pushed by the push service currently go nowhere in the app. A system notice, a new inquiry or quote reply, or an entrusted purchase order arrives, but the lists and open chats never refresh, no notification appears, and orders are never brought up. Users miss replies and orders until they reload by hand. Pushed messages should be acted on as they arrive.

In BellatroApp's startup path, after TagHelper is initialised and GoodsSearchReqMgr is started, nothing listens for the push service's message broadcast. So the JSON payload the service delivers is dropped. The handling itself belongs in its own BroadcastReceiver in a receiver package. It parses the PullMessage and handles three cases: it opens PushOrderActivity for type 3 orders, it posts on EventBus so the lists and chats reload, and it shows a notification according to the settings in MessageSettingActivity. What remains for the application class is to register that receiver, using an IntentFilter on XGPushManager.ACTION_PUSH_MESSAGE.

I register it in code, inside the same block that runs the other post-login services, and not through a static manifest entry. That way it lives with the application and is set up alongside TagHelper and GoodsSearchReqMgr. The manifest probably still needs a look, so the receiver isn't declared twice and messages aren't handled twice.

Tests should cover several cases. A type 3 push with orders starts PushOrderActivity. An empty order array does nothing. A message for the chat whose id equals currentChatid only posts the extend bean and shows no notification. The notice switch set to 0 suppresses the notification.